The support screen no longer fits the app's current shared APIs. The base back-button activity and the session configuration have both been reworked. Localized text, the signed-in user's auth, the deeplink flavor, the country code and the Zopim chat key are no longer reached the way this screen reaches them. The support screen needs to build and behave exactly as before against the updated APIs. That covers labels, the success and error alerts, the login and dashboard deeplinks, and starting the chat. Other activities, such as the article screen, need the same alignment.

SupportActivity reaches shared state in two ways. In onCreate it sets the title and more than a dozen TextView labels through getDictionaryRepository().getString(...). It uses the same accessor for the success alert after a ticket is created and when it passes the repository to showErrorAlert in setError. It also reads SessionConfig.userAuth in onResume and goToCreateTicket to decide whether the user is signed in. It reads SessionConfig.flavorForDeeplink and SessionConfig.countryCode to build the login and dashboard deeplinks, and SessionConfig.zopimInitKey to start ZopimChat.

The base activity now probably exposes the dictionary as a plain dictionaryRepository property rather than a getter call. SessionConfig probably offers getUserAuth(), getFlavorForDeeplink(), getCountryCode() and getZopimInitKey() as functions instead of property-style access. If so, this file's call sites no longer resolve. The fix is to switch each call site to the new form. I don't want to add adapters or extension properties that keep the old names alive. That would hide the migration and leave two ways to read the same value. The article screen moves the same way, so a consistent direct switch is the right approach.

Not every SessionConfig member changes. isLoggedInFromLibrary is still assigned as a property in onResume. tags.clear(), appFlavor!! and zendeskUser are still used as before. I should keep those as they are and change only the members whose access actually moved. The ArticleActivity work also fixes a stray loggedInFromLibrary assignment to isLoggedInFromLibrary. That suggests the flag's name was already isLoggedInFromLibrary, so this file's use of it is right.

The deeplink strings must come out character for character the same, because the host app parses them. For Veltevik flavors that means the flavor, "://dashboard?k_country=", the country code, then "?goToMoreTab=true". The login link likewise becomes "?callback=1?skippable=true?isFromDashBoard=true". The non-Veltevik branches drop the k_country part. Only how the flavor and country are read changes; the concatenation and the "?" joining stay as they are. The null check on the auth value keeps the same meaning. A null result still sends the user to the login deeplink, and a non-null one clears the tags and opens CreateTicketActivity. In onResume, returning with isCreateTicket set and auth present must still set isLoggedInFromLibrary and go on to ticket creation.

Beyond this file, every other caller of these accessors has to move too. ArticleActivity is one of them, and while I'm there I should fix its double setContentView so the binding is created once, before the labels are set. The new phone-collection and OTP screens already use the dictionaryRepository property. Anything else still calling the old forms needs a look across the project, since one leftover blocks the build.

A test should pin down the deeplinks built in goToCreateTicket and in the back-press path for both a Veltevik and a non-Veltevik flavor. It should compare them to the exact expected strings, given fixed values for flavor and country. It should also check that with auth present, goToCreateTicket starts CreateTicketActivity and empties the tags. A Robolectric check that the support labels show the dictionary's strings would confirm the repository is reached correctly after the switch.